Tapping a JPush notification crashes the app when the running-task list comes back empty, which newer Android versions do because they report only the app's own tasks. The app should instead treat the tap as coming from another app and open the splash screen.

In MyReceiver, the check that decides whether our app is in the foreground calls getRunningTasks(1) and then reads list.get(0).topActivity straight away. Newer platforms restrict that call and may return an empty list, and then the get(0) throws. A notification tap should never crash the receiver. When the platform reports no task, the sensible answer is "not in the foreground", so the check returns false. The opened-notification path then behaves as it does for a tap that comes from another app. I add a guard for the empty list before indexing. I prefer this to catching the exception because it handles exactly the case I know about and says so plainly.

In PushJobTest I extend the opened-notification test. I set the shadow ActivityManager's tasks to an empty list, push ACTION_NOTIFICATION_OPENED with a JSON extra, and assert that the next activity is SplashActivity. That pins both that nothing throws and that the fallback routes to the splash screen.